The driver reserves screen has two cards, the agency-wide reserves summary and the per-driver reserve card. Both are locked inside that screen's file. The new management area needs to show the same cards from elsewhere in the app module without copying their layout or formatting.

Today ReservesSummaryCard and DriverReserveCard are private composables in the DriverReservesScreen file. ReservesSummaryCard renders a DriverReservesDto, with its "Total no app (hoje)" header. DriverReserveCard renders a single DriverReserveDto. The finance repository is gaining management-dashboard flows, and it imports DriverReservesDto and the other remote DTOs. So the management UI will probably want these exact cards too, and private visibility blocks that. I could copy them into the new screen, but the two copies would drift apart. I could move them into a separate shared file, but that is churn for no real gain.

The smallest fix is to make both cards internal. That keeps them out of any public API surface but lets other files in the same module reuse them. Their bodies and signatures stay as they are. ReserveCard and managementMuted are used by both cards and may also need widening if callers want them, which I still need to check. No behavior changes, so a test should only confirm the cards still render the same for a given DTO. That can be a simple compose UI check on the summary label.